Friend-request notifications in FriendService send their payloads to the target player with an odd, explicit empty CustomPacketPayload array tacked onto each PacketDistributor.sendToPlayer call. This is noise that obscures intent. The sends should read as plain single-payload calls, with no change in what players receive.

When a friend request is sent, FriendService sends an IncomingFriendRequestPayload to the target. When a request is cancelled and the asked player is online, it sends a FriendRequestCancelledPayload to that player. Each call passes a trailing new CustomPacketPayload[0]. sendToPlayer probably takes extra payloads as varargs, so the empty array is just the explicit form of passing none. That is the only reason the CustomPacketPayload import exists. Dropping the array and letting the varargs default to empty sends exactly the same single payload. It also lets the import go.

I'd rather simplify these call sites than wrap them in a local helper. Only two calls exist, and the plain varargs form already says what is meant. Other files may carry the same pattern, and they still need a check and the same cleanup. Behaviour should not change. A test should confirm that the target still gets exactly one IncomingFriendRequestPayload carrying the requester's id and name. It should also confirm the cancelled payload reaches the other player only when that player is non-null.